The exchange audit preview, reached by pressing OK in the audit exchange currency dialog, does not work for accounts flagged for foreign-currency audit. It should list each audited account that has postings in a foreign currency for which the user gave an audit rate. Accounts whose currency has no rate should stay off the list. Each listed item should also carry the account's parent (up-level) account. Without this, users cannot review exchange gains or losses before the currency audit runs.

The method behind the preview builds a native query, even though the variable is called hql, over temp_gdc joined to ga and left-joined to multi_language_ga. It keeps only accounts with audit_currency = '1' and rows whose currency differs from the local currency. It groups by ga.ga and temp_gdc.currency and sums the credit, debit, org_credit and org_debit columns. The second selected column is ga.ga2, and the doc comment repeats that name. The ga table probably holds the parent account in upLevelAccount, not in a column called ga2. If so, the query fails or brings back the wrong value, and the preview is broken or empty for every audited account. That needs checking against the table definition.

The narrowest fix is to select ga.upLevelAccount in the same position. The column order stays the same, so the code that turns each row into an ExchangeAuditItemResult can read it by index unchanged. Probably nothing else has to move. I'll update the doc comment to match. I won't touch the filters, the grouping or the local-currency comparison. I should confirm the row mapping copes with a null upLevelAccount, because top-level accounts have no parent.

The rule that leaves out a currency without a rate probably lives in getExchangeRatePreview and not in this query, so I'll look there as well. A test should open a fiscal year and add two foreign currencies and two audited accounts. It then posts a balanced ledger with the debit in one currency and the credit in the other. It asks for the preview with a rate for only the first currency. It should assert that the debit account is listed and the credit account is not.